When paying for an integral-goods order, the payment screen shows the merchant name exactly as it is stored in the goods data, for example "A:Shop#1" instead of just "Shop". Users should see only the plain shop name there.

In `IntegeralGoodsDetailPage`, the buy flow builds the merchant list for the payment screen. It passes `String.valueOf(bundle.get("FNAME"))` straight into the `SLSJBean` name. That field holds an encoded value shaped like "A:Shop#1", so the prefix and the suffix reach the UI. I'll take the text between the first ":" and the first "#" before building the bean. Doing this at the one place the bean is built keeps `SLSJBean` and the payment code unchanged. If there is no ":", `indexOf` gives -1 and the substring starts at 0, so that case still works. If "#" is missing, `substring` would throw. I need to check that every FNAME source really carries "#".

For the test, `PointsJobsTest` already opens `FKG_Payment` and waits for the paid total. I'll add a search of the decor view for "老街店" and assert that the matching `TextView` reads exactly that. An exact match means a leftover prefix or suffix fails the test. The fixture probably stores the name in the encoded form, which is what makes the check meaningful.